The My Info navigation setup no longer matches how the screen and graph registration functions are declared. They are extensions on NavGraphBuilder with parameter names like onNavToUploadPhoto and scaffoldViewModel. The registration code still passes the builder as a plain first argument and uses older names such as navigateToUpload and onDefaultInfraLayout, so the module probably does not compile. I want My Info, upload photo, edit field, edit table row, total rewards, goals and assessments registered against the current declarations, with the same navigation behaviour as today, so the app builds and these routes resolve again.

Today registerMyInfoRoutes calls myInfoScreen, uploadPhotoScreen, editEmployeeField, editEmployeeTableRow, totalRewardsScreen, addGoalsGraph and addAssessmentsGraph as free functions with navGraph as the first argument. myInfoScreen also takes labels like currentEmployeeId, navigateToUpload, onDefaultInfraLayout, navigateToEditField and navigateToTotalRewards. editEmployeeField is declared as a NavGraphBuilder extension, and the directory graph's screen functions follow the same pattern with onNavBack and onNavTo names. I infer the rest were moved to that shape too, and these calls were left behind. That is the mismatch.

The fix is to call each function on navGraph as its receiver and to rename myInfoScreen's arguments to the declared ones: employeeId, onNavToUploadPhoto, scaffoldViewModel, onNavToEditEmployeeField, onNavToEditEmployeeTableRow, onNavToGoals, onNavToAssessments and onNavToTotalRewards. I could add thin wrappers that take the builder as a parameter, but that would keep two styles side by side. The directory graph already calls its screens inside the builder scope, so the receiver form is consistent. The lambda bodies stay as they are: the same navController helpers and popBackStack calls, in the same argument order. For every function except myInfoScreen the positional arguments keep their order, so I still need to check that order against each declaration. I have not confirmed that every one of these functions is now an extension. Any that is not will fail at the call site and needs a look.

The lambda mapping is unchanged, including navigateToEmployee being passed for the goals callback. Whether that is right is a separate question. A test should navigate from My Info to upload photo, edit field, edit row, total rewards, goals and assessments, and back, and assert that each destination resolves.